On the coupon scope screen, which lists goods a coupon can be used on, the filter tab misbehaves when loading the brand list fails, for example when the server answers with an error. After that failure the filter panel should still close on a second tap, and opening it again should retry fetching the brands rather than staying stuck. We need this behaviour pinned down so it doesn't regress.

The only file I'm touching is the coupon test class, so this is about protecting behaviour rather than changing the activity. ScopeUseCouponActivity takes a voucherId and supplierId and loads useScope/page.htm. Tapping llFilter fetches app/goods/goodsbrands.htm and shows llFilterView. The risky path is the failure one. If the activity only toggles the panel when the brands arrive, or caches the failed result, the tab may stop closing or never ask again. I'm not sure yet how the activity handles the error branch, so I'll check it while writing the test. If the test fails, the fix belongs in the activity.

In the test I make the stub server answer goodsbrands.htm with a 500 and "系统繁忙" before I open the screen with an Intent carrying both extras. Then I wait for the page request. I tap the filter and wait for the brands request, tap again, and assert that llFilterView is GONE. Then I tap a third time and wait for goodsbrands.htm once more. Counting the requests that contain goodsbrands.htm should give exactly two, which shows that a failed load isn't remembered and each opening retries. The Intent, View and RuntimeEnvironment imports and the StubServer import come in for this. I'm using the existing logInToHome, open, waitFor and tapAndWait helpers instead of building anything new.